An AsyncEventHandler whose initial memory area is not its own scope keeps its server thread running for good once any event has used it. Removing the handler from every event never ends that thread. The server should end when the last event lets go, and the next association should start a fresh one with the same parameters. Sporadic handlers also run every saved fire in a single release, which breaks the minimum interarrival time. Separately, the feasibility entry for a handler does not track changes to its release parameters, so the scheduler's load figures go stale.

Right now the server loop waits for an arrival, and if a de-association is pending it calls `setFireable(false)`, which throws the quiet sentinel and leaves the loop. But `deAssociate` returns early when `!scopedInitialArea || hasMissHandler()`. So only a scoped server without a miss handler is ever asked to leave. Every other server just sits in `waitForArrival` after the last event drops it. There is also nothing that builds a second server, because `started` is only set by the first associate and never cleared.

I don't want the fireable handshake for non-scoped servers. It belongs to leaving a scope. I'll keep it for scoped servers by guarding the check in the loop with `scopedInitialArea`. For the other servers I'll add a synchronized `leave()` that runs after each `simpleRun`. It ends the server only when the area is not scoped, `pendingFireCount` is zero, and `takeDeAssociation()` says a de-association was asked for. The order of those checks matters. If a fire is still pending, the de-association flag must not be consumed, so that a later pass still sees it. When `leave()` does end the server, it builds the replacement at once, unstarted, with the old thread's scheduling, release, memory, area and group parameters and the same daemon setting. It also keeps the old thread's kind, NoHeapRealtimeThread or RealtimeThread. Then it clears `started` so the next associate starts it. All of this happens under the object's lock, so an associate that follows sees the new thread with `started` already false. `deAssociate` now returns early only for a scoped server that has a miss handler; every other server gets the flag and the arrival notification.

The feasibility set is the next problem. The handler methods add and remove `h`, the AsyncEventHandler. The release parameters that change live on the server thread, and the scheduler probably tracks those through the thread. That would explain why a changed cost on the handler's release does not show up in `isFeasible`. I'll switch `addToFeasibility`, `addIfFeasible`, `removeFromFeasibility` and `setIfFeasible` to use `handlerThread`. Once the entry is the thread, replacing the thread means moving the entry. So `leave()` checks `Scheduler.feasibilitySet` for the old thread and swaps in the new one.

That also changes `setScheduler`. It currently removes `h` from the old scheduler by hand, with a comment saying the handler is the entry the old scheduler holds. That is no longer true. I'll drop that block and rely on `internalSetScheduler` on the thread. I still need to check that it removes the thread from the old scheduler's feasibility set the way a plain RealtimeThread's scheduler change would.

For sporadic handlers, `simpleRun` drains every pending fire in one call. The minimum interarrival time is presumably enforced between arrivals in `waitForArrival`, so the drained calls come back to back. I'll return after a single `handleAsyncEvent` when the release parameters are SporadicParameters. Each saved fire then counts as its own arrival and waits out the interval. `leave()` sees a nonzero pending count in that case and keeps the server alive.

Tests should cover the following. First, a handler bound to two events keeps its server after one event removes it. Then the server dies once the second lets go, and a later association and fire run on a different thread, which also ends when released. Second, three quick fires on a 200 ms sporadic handler are spaced by about the interval; allow some slack for millisecond clock rounding. Third, a handler's feasibility entry reflects later cost changes on its release parameters, both through `isFeasible` and `setIfFeasible`.